Visibility calls in the animation-reset and click-listener code pass raw integers like 0 and 4. That forces comments to explain which state each number means and makes the code harder to read and review. These calls should say plainly which visibility they set, with no change in behavior.

In FavoriteAnimReset's run method, both branches clear the checked flag and then call setVisibility(0) on the image view and setVisibility(4) on the animation view. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. The same bare numbers appear in the click listeners that start these animations: LottieSubmitClickListener, AnimationToggleListener, PlayAnimationClickListener, ActivityActionClickListener and others. ActivityActionClickListener also passes a bare 0 as the SharedPreferences mode.

I'm switching to View.VISIBLE and View.INVISIBLE, and to Context.MODE_PRIVATE where a mode is passed. These constants have the same values, so behavior is unchanged. Defining local constants would only duplicate the framework's own names. I keep the comment's point that INVISIBLE preserves layout space but drop the number mapping, and I add the Context import where it is needed. Other files with numeric visibilities probably need the same pass. No new test is needed beyond confirming the views still swap visibility after the delay.